In the tracking fragment, the block that sends a tracking-code request is a class declared inside `trackCode`. Because of that, the result consumer that handles the response has no named type to hold and no clean way to get back to the fragment that started the request. I want that request block to be a named type that other classes can refer to. It should expose the fragment, the code and the token reference it was built with. Requests must behave exactly as they do now: same header, same scheduling, same error handling. The home screen and the search activity get the same shape, so all three stay consistent.

Right now `trackCode` checks for a context and then declares a local `TrackRequest` that extends `Lambda` and implements `Function0<Unit>`. It hands a new instance to `v.f.a.b.k.i.b.k` as the third argument and never calls `invoke()` itself. When `invoke()` runs later, it builds a `TrackModel` from `code` and fetches the `ConsumerClient` for the fragment's context. It calls `apiService.track` with "Bearer " plus `localObjectRef.element` and subscribes a `TrackingCodeResultConsumer` built from `this`. `code` and `localObjectRef` are simply captured from the enclosing method.

The problem is the local declaration. Code outside `trackCode` cannot name a method-local class. Its captured values and its link to the enclosing fragment are hidden compiler fields, not members anyone can read. `TrackingCodeResultConsumer` receives the request block, and it has to reach the fragment through it, probably to update the UI. With the current shape it can only see an opaque `Function0`.

I'll make `TrackRequest` a public inner class of `TrackingFragment`. It gets public final fields `fragment` (initialised to `TrackingFragment.this`), `code` and `localObjectRef`. The constructor takes the code and the ref, and `trackCode` passes them in explicitly. I considered a static nested class that takes the fragment as a constructor argument. But `invoke()` already relies on `TrackingFragment.this` for `disposables` and `getContext()`, so an inner class keeps that body untouched. Public fields rather than getters match how sibling classes expose state. The body of `invoke()` stays as it is. I'm also switching the `Lambda` import to `a0.o.c.Lambda`, the base from the same package as the `a0.o.c.Intrinsics` imported here and used by the new business-type fragment.

Timing is the main edge case. The token is stored in a `Ref.ObjectRef` that is read when `trackCode` runs. Passing the same ref object keeps the rule that the header uses the token from call time, even though `invoke()` runs later. `code` is copied into a final field, so it cannot drift either. The `fragment` field initialiser uses the outer instance, which is already bound when field initialisers run, so it is never null. The null-context `throwNpe` path inside `invoke()` stays as it is.

The same refactor goes into `HomeFragment`, whose `TrackingResultHandler` is in the same situation, and into `SearchTrackingCodeActivity`, where an anonymous `Function0` becomes a named `TrackRequest` with an `activity` field. `HomeFragment` also gets a public `findCachedView` wrapper, so a handler outside the class can look up views. I still need to check that `TrackingCodeResultConsumer` and the other handlers actually read the new fields rather than assuming the old anonymous type. I also need to confirm that nothing else builds these request blocks.

A test should construct a `TrackRequest` and check that `fragment` is the enclosing fragment and that `code` and `localObjectRef` are the values passed in. It should confirm that construction alone sends no request. With stored token abc, invoking it should send an Authorization value of "Bearer abc" together with a `TrackModel` for the given code. Finally, the consumer handed to the subscription should be able to reach the same fragment through the request block.